The network request helper no longer matches the rest of the network layer. The response classes, request classes and URL accessors it calls have been renamed or regrouped across the project, so this helper still refers to names that no longer exist and the module does not compile. It needs to use the current names everywhere while keeping its public builder methods as they are. Each builder must still hit the same endpoint with the same parameters and return the matching response type, so callers and the server notice no change beyond the updated return types.

This helper is a flat set of static builders. Each one pairs a URI provider with a response parser and hands both to NetworkRequestFactory.createTask. Some builders call static factories on request classes, such as BrandDisplayItemsRequests, ItemUrlRequests, GetMakeupItemByIds, NoticeListRequests, GetResultPages, CustomerInfoRequests, AiTransferRequests and GuidListRequests. Others build the URI inline from a YMKNetworkAPI getter, such as getMakeupIdsUrl, getTidsUrl, getLocalizedConfigUrl, getServiceStatusUrl, getFilmUrl, getTreeUrl, getExclusiveUrl and getToggleUrl. Return types name response classes like PromotionResponse, LookupResponse, BarcodeResponse, BrandDisplayItemsResponse, BrandStoreResponse, AiTransferResponse and AppInfoResponse.

Those classes and getters have been renamed elsewhere, so every reference here has to follow. The response types become CategoryResponse, FilterSettingResponse, SkuBarcodeResponse, TreeResponse, ConsultationModeResponse, UploadResponse and IbonSettingResponse. The request factories become calls such as MakeupCategoryRequest.buildMakeupRequest, NamesRequests.namesRequest, MakeupIdRequests, DateRangeRequests, ResultPagesRequests, CustomerRequests, AiTransferRequest, PerfectColorRequests, BrandSettingsRequests, SkuBrandOrderRequests and PromotionAndECLinkRequests. The URL getters take names that describe the endpoint, for example getMakeupItemDownloadCountUrl, getMarkDownloadedUrl, getBuildInColorUrl, getStatusUrl, getFilmViewCountUrl, getMakeupItemTreeUrl, getExclusiveModeItemsUrl and getUpdatePushSwitchUrl. The contest builder switches from GuidParams.join to CollectionJoiner.join, which is already what the tids builder's comment says it uses.

I am keeping every public builder name and its argument checks as they are, for example buildPromotionRequest, buildLookupRequest and buildBrandDisplayItemsRequest with their checkNotNull calls. Renaming those too would spread the change into every caller for no gain. Only the return types change where the response class itself was renamed. The one signature change that callers feel is buildAiTransferRequest, which now takes NetworkFile.UploadFileInfo in place of NetworkFile.AiTransferFile. Its call sites need updating. Some references stay put because they still resolve: BannerRequests, BrandStoreRequests, BarcodeRequest, AppInfoRequests, SkuRequests, and GetMakeupItemByGuids and GetMakeupItemList. For the last two only the factory method names change.

A rename does not guarantee the same behaviour, and the risky places are mappings whose names change meaning. Going from getMakeupIdsUrl to a "download count" URL, from getTidsUrl to a "mark downloaded" URL, from getLocalizedConfigUrl to a "build-in color" URL, and from promotions to a "sku brand order" request all need a check. Each new getter or factory must resolve to the same endpoint and parser as before, not just to something that compiles. I also need to confirm that CollectionJoiner.join uses the same separator and ordering as GuidParams.join. Otherwise the contest guid parameter changes on the wire.

The inline providers keep their parameter logic unchanged. mkIds is added once per id, and an empty collection sends none. tids goes into one joined parameter, with mid read at run time. skuFormatVer is built from a float, giving "4.0". The contest type is lower-cased with Locale.ENGLISH. The toggle request keeps its product string, trailing space included. Other files change alongside: SkuManager2 and a companion request helper move to the renamed responses and DAO, and MakeupItemTreeManager now sits under utility.networkcache. I still need to check that this file's import of DisplayMakeupType resolves to that location.

Tests should pin each builder's resolved URI: base URL plus full parameter list. That covers one mkIds per id, a single joined tids value, "4.0" for skuFormatVer, and a lower-case contest type under a non-English default locale. They should also check that each builder yields the expected response type when fed a sample payload, and that the null checks still throw with their current messages.